The view binding classes look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, rather than the standard AndroidX view binding lookup. This binding and its sibling bindings in other modules should use the library's standard lookup, so they behave like ordinary generated bindings and stop depending on the private helper.

ExerciseSubjectiveQuestionDescViewBinding's bind method resolves question_desc, question_desc_expand and question_type by calling ViewFinder2.findViewByIdRecursive on the root view. When a lookup returns null, it breaks out of the missingId block with id still set to the view that was not found, so that view is the one reported. I am replacing the helper with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. The null checks, the order of lookups and the break-to-missingId flow stay as they are. This file assigns the result directly to UbbView and TextView with no cast, so the replacement has to be generic in its return type. I should check that findChildViewById's signature allows that.

The same swap is needed in every binding that imports ViewFinder2. That includes the split, CET and math-panel bindings, some of which cast explicitly. The viewbinding artifact probably has to be on each module's classpath, so I need to check the build files. A test should bind a layout with all three ids present and confirm the fields are non-null. It should also remove each id in turn and confirm the reported missing id is the first one that was not found.